The secret-moment "owners' questions" screen no longer lines up with the names used elsewhere in the project. Its network chains call an unclear single-letter method `a(...)` for every step, and it uses community-service and toast method names that the rest of the code is moving away from. Sibling screens such as the "my questions" list are being brought in line at the same time. I want this screen to build against the current names and read clearly, with no change to what it requests, when it shows loading, or which callback handles each result.

Every request on this screen has the same shape: build the quaternary Retrofit, create `CommunityService`, call an endpoint, then chain three calls all named `a`. By position, the first two take `bindLifecycle()` and a `LoadingTransformer`, so they act as transformers. The third takes a callback such as `SecretMomentObserver` or `SecretLikeCallback`, so it ends the chain by subscribing. The name says none of this, which makes the code hard to read and brittle whenever the Rx or service surface changes.

The need comes from the surrounding code. The "my questions" screen makes the same kind of request with type "3". The article web view and the edit-note screen are being converted to `compose` for transformers and `subscribe` for the terminal observer. Probably `CommunityService` now exposes the moment list as `getMoments` rather than `getSecretMoments`, since the sibling screen calls it that way. The comment endpoint, which I am renaming from `addComment` to `postComment`, still needs a check against the interface. In the same way, the empty-comment toast should use `ToastUtil.showToastRes` in place of `showToast`. I still have to confirm that it accepts a string resource id plus a duration, because `R.string.toast_enter_comment` and `Toast.LENGTH_LONG` are passed unchanged.

I'm doing a direct rename at each call site and not adding a small helper that hides the three-step chain. A helper is tempting because six methods repeat the pattern. But the sibling screens spell the chain out inline, and a helper would add a new project-wide API for no gain in behaviour. Keeping the explicit `compose(...)` and `subscribe(...)` also makes the order visible. Lifecycle binding stays first and the loading transformer second, as they are now, so disposal and the loading indicator keep behaving as before.

Several things have to stay exactly as they are. `loadComments` still only fires when `StringUtil.isNotEmpty(community.getId())` holds. It keeps passing `pageNumber`, `Constants.maxRetryCount` and the type string "2". Only the list load uses `new LoadingTransformer(this)`. Like, unlike, comment, delete-comment and `deleteQuestion` keep `new LoadingTransformer(this, false)`. `sendComment` still returns early on empty content before building the `SecretMomentComment`. The callback each request subscribes with also stays the same: `SecretUnlikeCallback` for unlike, `SecretLikeCallback` for like, `SecretCommentCallback` for posting, `SecretMomentErrorCallback` for deleting a comment, and `DeleteMomentCallback` for deleting the question.

This file is one of several. The "my questions" activity gets the matching `getMoments`, `compose` and `subscribe` change. The article web view, edit-note and comment screens are also being moved to readable names, and other files probably follow. Before calling this done I'll search for any remaining `.a(` chains or callers of the old service names that would now fail to compile.

A test should pin down the following. The owners' list requests `getMoments` with the community id, the current page, the retry count and type "2", and it makes no request when the id is empty. Like and unlike hit `likeMoment` with both ids and `unlikeMoment` with the moment id. An empty comment shows the enter-comment toast and makes no `postComment` call. A non-empty comment posts with the community id, the moment id and a body carrying the text and head URL. Beyond that, a successful build is the main check that the renamed methods exist with matching signatures.